The search helpers in the net package, along with the song-URL lookup and the suggestion request, wire in their event and error callbacks through classes with unclear, unreadable names. `searchFor` also takes an untyped `BiConsumer<Object, Object>`. Replace these with clearly named, properly typed callbacks that keep the same do-nothing behaviour. The aim is code that reads plainly and that the compiler checks against the real result types.

Right now `startSearch` and `search` pass a shared `INSTANCE` from classes whose names say nothing about their purpose. `startLoadSearchMore` stores a similar instance in a local `BiConsumer<Object, Object>` before handing it to `doOnEvent`. The public `searchFor` accepts that same `Object, Object` shape, so any callback fits, and nothing ties it to what the search actually emits. Every one of these callbacks ignores both of its arguments. Results and errors still reach the handlers passed to `subscribe`, such as `parserSearchMore` and `onErrorSearchMore` on the load-more path. I'll give each call site its own named, final singleton in the net package, typed on the real payload: `SearchInfo` for the first-page searches, `ListExtractor.InfoItemsPage<InfoItem>` for load-more, and `StreamInfo` in `GenerateUrlMusicUtils`. `RequestSugestion` gets a named Volley error listener.

I could delete the `doOnEvent` calls outright, since they do nothing. I'd rather keep the hooks explicit and documented so the behaviour stays identical. Narrowing `searchFor` to `BiConsumer<SearchInfo, Throwable>` matters because it is public. A caller holding a `BiConsumer<Object, Object>` would stop compiling, so I need to check every caller. I also need to confirm that `ExtractorHelper.searchFor` emits `SearchInfo` and that `getMoreSearchItems` emits `InfoItemsPage<InfoItem>`. The `BiConsumer` import in `GenerateUrlMusicUtils` becomes unused and can go. A test should confirm that each `INSTANCE` accepts a value or an error without side effects, and that search results and errors still reach their subscribe handlers unchanged.